The settings store reads the mascot speed and the feature-enabled preference through methods with generic names, readDoublePref and readBooleanPref. Callers cannot tell which setting they get back. The accessors should be named after the setting they return, in line with getScaleFactor and getIntervalMillis. Behaviour must not change.

Right now SettingsStore has two accessors whose names say only the type. readDoublePref reads SPEED_KEY from the shared preferences as a string and converts it to a double. readBooleanPref reads FEATURE_ENABLED_KEY. The other accessors, such as getScaleFactor and getIntervalMillis, are named after what they return. At call sites like config.readBooleanPref(this) in AkimejiService, you have to open the store to learn what is being checked. I'll rename them to getSpeed and getFeatureEnabledPrefs, which match the imageStore methods the tests already compare them against. I'll keep the bodies exactly as they are, including the MODE_MULTI_PROCESS lookup and the defaults.

Every caller has to move to the new names. In AkimejiService that means the speed passed to MascotView, the enabled check in updateForeground, and the KEY_SPEED and KEY_ENABLED branches of the preference listener. In the tests it means the assertions in DataLayerTest and SettingsFragmentTest. The existing checks for speed 0.5 and 2.0 and a false enabled flag should still pass under the new names. That shows the rename changed nothing about what is read. I'll also search the project for any remaining uses of the old names.